AppLog has several names that do the same thing. Both isDebug and isDebugEnabled return the debug flag, and error, log, logError(Throwable) and logException all log a caught throwable. Callers pick among them at random. The API should be cut down to one accessor for the debug flag and one method for logging a throwable, with all callers updated.

Right now isDebugEnabled just returns debug, the same as isDebug. The actual throwable logging is in error(Throwable), which returns early when logging is disabled or t is null and falls back to System.err if the logging call itself throws. log, logError(Throwable) and logException only forward to error. The duplicates probably built up as callers copied whichever name they saw nearby. I'm keeping isDebug and log(Throwable) as the survivors, and the error body moves into log unchanged. I pick log over error because it reads naturally at call sites and several callers already use it. logError(String) stays, because it takes a message and not a throwable, so it is a separate overload that doesn't conflict.

Every caller has to move over: TextFormField and FormWidget go to log, and the FormScripting catch blocks go to isDebug. Other callers of error, logError(Throwable), logException and isDebugEnabled probably exist across the project and still need a look, since the compiler will flag them. A test should pin down that log ignores null, does nothing when logging is disabled, and that isDebug reflects setDebug.